Robolectric tests that launch MainActivity start it directly and never close it. A Compose frame can still be pending when a test ends, and because the frame clock is shared per thread, later screens in the same JVM can stop redrawing. Tests then fail depending on which tests ran before them. Each test should leave nothing running behind it.

Today four test classes each build MainActivity on their own with Robolectric.buildActivity(...).setup(), with or without a link intent. Nothing ever pauses, stops or destroys that activity. The comment on the idle helper already says a later test's looper no longer runs some things, and Compose's frame clock is one per thread. So a frame left pending by one test's still-live activity can keep every later screen from redrawing, and which tests break depends on run order. I want the Screen helper object to own the launching. It gets a start(intent) that sets up the activity as the system would, remembers the controller and returns it, so FindSpotTest can still call newIntent on it. It also gets a closeAll() that pauses, stops and destroys every started controller, clears the list and then calls idle() so the looper runs dry.

I'm doing this instead of adding teardown code to each test class because the bookkeeping belongs in one place. The test classes then only need an @After that calls Screen.closeAll(). SpotListTest, FindSpotTest, SpotSaveTest and SpotActionsTest switch to Screen.start and drop their Robolectric import. SpotActionsTest starts its activity inside its onDetail helper, and that should go through start as well so it gets tracked. AppShellTest launches through ActivityScenario instead, which probably closes itself through `use`. What a test should pin down is that the suite passes whatever order the tests run in.